The deployment descriptor builder has three faults. Elements sharing a qualified name are chained wrongly once there are more than two of them. The descriptor is read twice, once from the already-open stream and once again from its URI, so sources that can be read only once (or only through that stream) break. A dependency that declares no referred name fails instead of matching whatever descriptor resolves. All three should work correctly.

In the same-QName linking code, when qNameMap already holds an entry for a name, I link the new element before it, but the map keeps pointing at the first entry. A third element is then linked before the first again, which overwrites that entry's previousWithSameQName and leaves the second element orphaned. Storing the newly linked element in qNameMap, as the else branch already does, keeps the map pointing at the head, so the chain grows from the front. A test should build three or more same-named entries and walk nextWithSameQName and previousWithSameQName in both directions.

For namespace detection, builder.parse(ddUri) fetches the document a second time, separately from the stream the method already holds. I read the stream into a byte buffer, parse from a ByteArrayInputStream with ddUri as the system id so relative references still resolve, and then point stream at a fresh ByteArrayInputStream over the same bytes. That way whatever reads stream afterwards, which probably still needs a check, gets the full content. This keeps one source of truth and does not depend on the URI being fetchable again.

During dependency resolution, d.getReferredName().equals(...) throws when no referred name is set. I treat a null name as "accept any descriptor", as long as the version check already passes, and call setReferredDeploymentDescriptor. A named mismatch still goes to the resolvingMode branch unchanged. Tests should cover a dependency with a null name, one with a matching name, and one with a mismatched name.